Recalculating a period's sessions gives doubled usage totals. The amounts loaded before recalculation should cover only sessions that start before the recalculation start date. Sessions on or after that date are recalculated and added again, so including them counts them twice and skews cost-based tariffing.

In SessionsRecalculator, the query behind psSelectAmounts sums round_session_time and fake_cost per zone and type for a login from logSessionTableName. It filters with session_start >= _date1. The comment above it already says the intent is to load usage from before _date1. As written, it picks up exactly the sessions that the recalculation re-tariffs and adds back, so their time and cost count twice. The fix is to flip the comparison to a strict session_start < _date1. A session starting exactly at _date1 then belongs to the recalculated range and not to the preloaded amounts. The stale comment also needs rewriting so it no longer describes the bug.

I probably should not add a lower bound, such as the start of the month. Whatever else uses these amounts may already expect that bound, and I have not checked. A test should run a recalculation, for example J9 through the executer, with sessions before and after _date1. It should check that the totals include the earlier sessions once and the recalculated ones only once. That includes a session starting exactly at _date1.